When the EPG guide moves to a new time window, its channel list keeps whatever scroll position it had before. The scroll effect keyed on the window start exists but does nothing. A new window should show its channel list from the top, so the user starts at the first channel.

Right now ClockLambda.invoke ignores both arguments and returns Unit, and its comment says nothing composes the guide yet. The guide is now being wired up in AppSupportUtils.renderUpdateScreen: the refresh effect reads programmes from the cache, and the rows get focus and click handling. So this scroll effect, keyed on the window start, has to do its job. The job is to scroll host.listState back to item 0 with offset 0 whenever the window changes.

The effect runs as a suspend lambda (scope, continuation), so I pass the continuation through to scrollToItem and return its result unchanged. That keeps a suspension marker flowing back to the caller instead of swallowing it behind a Unit return. The cast to Continuation needs an unchecked-warning suppression. I use scrollToItem rather than an animated scroll, because a jump is what a fresh window wants. A test should check that changing the window start leaves the list at its first item with zero offset, and that an unchanged key does not rescroll.